On the bus search results screen, the filter drawer's price slider does not follow the fares of the loaded list. It should span the cheapest to the dearest fare returned, so that users can narrow results by price and get a correct price chip once they apply.

When the search response is handled, the view model fills the blocking item and the filter banners, then clears the progress state. It never derives a price range from serviceDetailsList, so the slider bounds and SERPFiltersUtil's server min and max are not set from this response. I plan to parse each service's fare with toDoubleOrNull and drop nulls, so a missing or malformed fare cannot break it. If nothing is left, I skip the update rather than push an empty range. The minimum is floored and the maximum ceiled, so the integer bounds still contain every fare. I store them in minPrice2 and maxPrice2, publish them on priceRangeBounds, and push them to SERPFiltersUtil, including its price-range LiveData. The drawer and the chip text read from these. I should probably still check how they consume them.

The FiltersTest case should confirm that the slider's valueFrom and valueTo match the list's lowest and highest fares, 651 and 924. It should then move the upper handle to 700, apply, and expect only Sunrise Travels to remain, with one chip reading "₹651 - ₹700".